Adapters and dialogs in the social module look up their layouts, drawables and view IDs through a `SocialResources` wrapper object, not through the module's generated `R` class. One example is the mic seat container adapter, which takes its item layout, mic open/close icons and male/female ripple backgrounds this way. This indirection is extra surface to keep in sync with the real resources, and it differs from how Android code normally references resources. Every one of these references should point directly at the module's own resources, and behaviour should not change at all.

Right now `MicSeatContainerAdapter` passes `SocialResources.LayoutIds.item_mic_seat_container` to the `BaseQuickAdapter` constructor. In its binding logic it sets the mic status icon to `SocialResources.DrawableRes.ic_voice_room_small_mic_close` when `isCloseMike` is true or `mikeStatus` is non-zero, and to the `_open` drawable otherwise. It chooses the ripple background as `ic_water_ripples_female` when `sex == 2` and `ic_water_ripples_male` for every other value. All of these IDs come through the wrapper. The same pattern shows up in `NewHomeModuleAdapter`, `LantaRenPopularityAdapter`, `ShareHighlightDialog`, `NewHomeTongRenAdapter`, `FansUserAdapter`, `NewsPinToTopAdapter`, `ChannelMsgAdapter` and probably more. One of those also uses `SocialResources.IdRes.flContainer` with `getViewByPosition`.

I want each reference to go straight to `com.syritec.social.R`, so `R.layout.*`, `R.drawable.*` and `R.id.*`. The mapping is one-to-one: `LayoutIds` becomes `layout`, `DrawableRes` becomes `drawable`, `IdRes` becomes `id`, and every resource name stays the same. I could keep the wrapper and just tidy it up, but each new resource would then need a matching entry there, and that is the redundancy I want gone. I'll leave the conditions alone: the `sex == 2` check, the `isCloseMike || mikeStatus != 0` check, and the rank-1-to-3 highlighting in the popularity adapter.

Some files import binding classes from `app.social.databinding` while others use `com.syritec.social.databinding`. The resources those bindings inflate have to actually exist in the `R` of `com.syritec.social`, and I still need to check that each layout and drawable name resolves there. Once no caller uses `SocialResources` any more, I should check whether it can be deleted. A compile of the module is the main test. Beyond that, a quick check that the mic seat shows the correct icon and ripple for each state, and that `clickItemAt` still finds `flContainer`, would confirm that nothing shifted.